Google credential sign-in, and many other coroutine-based classes, refer to the coroutine scope through an opaque alias, `x_2`, whose meaning is unclear. We want them all to use the real `CoroutineScope` type directly, so the code reads clearly and matches the standard coroutine API everywhere.

GoogleCredentialsSignInCoroutine is a suspend function type taking `x_2` from `coroutines.core`, and its invoke receives a scope of that type. Elsewhere the same concept shows up as `em1.x_2` or `coroutines.core.x_2`, and jobs appear as `m1_2`. Nothing in these names says what they are. That makes signatures hard to read and hides the fact that all of them mean one scope type. Across the project I am replacing them with `kotlinx.coroutines.CoroutineScope`, and `Job` where a job is meant. The consistency is the point, so I do it everywhere instead of adding a local typealias per file.

In this class only the import, the function-type supertype and the invoke parameter change. The try body, the credential store lookup and the exception mapping stay as they are. Other `x_2` names, such as `m2.x_2` in MediaCache and `e3.x_2` in FeedResumeContinuation, are different types and must stay as they are. Callers that launch this coroutine probably already pass a real scope. A compile across all modules is the main check, plus a sign-in test confirming that cancellation and no-credential errors still map to GoogleCredentialsSignInException.